During onboarding, the test that signs up a phone number can pick up a stale SMS code. If the number got a code earlier (for example in the accountElsewhere step), that older code is typed into the verification pins and the test fails. The test should wait for the code the app just sent.

Right now the test enters the number and fires IME_ACTION_DONE. It then clicks confirm on ConfirmNumberFragment and waits for SmsVerificationFragment. After that it polls `outbox(digits)` until it returns something non-null, and types that value one character at a time into the six pin fields. `outbox` probably returns the latest message seen for that number. When an earlier step already sent a code to the same number, the first poll returns that old code right away. So the wait ends before the app's own SMS arrives, and the wrong digits get entered.

My fix is to record what `outbox(digits)` returns before the confirm click, which might be null. Then the wait condition also requires the new value to differ from that snapshot. The snapshot has to come before the click, or the new code could land first and be mistaken for the old one. If the old value is null, the comparison is harmless. One edge case remains: a fresh code that happens to equal the old one would stall the wait until it times out. That is unlikely, and I accept it. The test should pin down that the code typed is the one the app sent.